Many Robolectric test classes each carry their own private copy of a waitFor polling helper, and the copies have drifted: the iteration limits differ and one copy advances the looper clock instead of just idling it. We want a single shared helper that these tests all use, so behaviour stays consistent and is maintained in one place.

Today AppUpdateDialogTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms each round. Other tests repeat the same shape with different caps: 250 in SuperDialogHelperTest, LoginByAbroadActivityTest and RelationManageActivityTest, 200 in MyBackpackActivityTest, TaskV8HelpDialogTest and ExchangeKeyActivityTest. TulRechargeDialogTest instead calls idleFor(Duration.ofMillis(20)), which moves the scheduler clock forward. I will drop every local copy and statically import waitFor from com.cq.business.AppSetup.

The shared version probably needs to advance the clock the way TulRechargeDialogTest does, so that delayed posts still fire there. It also needs a cap at least as high as the largest current one, 300, so that no test gets less time than it has now. Once the helper is gone, I have to remove the imports that only it used, such as Looper, BooleanSupplier and Duration, and in some files shadowOf. In AreaCodeActivityTest I drop only BooleanSupplier and keep the others, because other code still uses them. The existing tests themselves are the check: they should pass unchanged against the shared helper.